When I deselect an image in the media picker, the numbers shown on the other selected items go wrong. The removed item keeps an order entry, and later items do not move down, so duplicates or gaps appear. Also, clearing the list with null leaves stale items on screen.

Deselecting an item decrements AppState.selectedCount and then puts the image back into AppState.selectionOrder with the new count. That is wrong in two ways. The deselected image stays in the map, and every item picked after it keeps its old index. With three picks, removing the first leaves the others at their old positions, and the removed item is stored at 2, the same as the third. The fix is to remove the image from selectionOrder. If it had an index, every remaining entry with a higher index moves down by one. I iterate over a copy of the key set because I rewrite values while looping. Reassigning every index from scratch would also work, but it depends on the map's ordering, so I shift relative to the removed index instead.

Separately, in the list setter, when the incoming list is null the items are cleared but the early return skips notification. The RecyclerView then shows old rows. I call notifyDataSetChanged before returning. Tests should cover deselecting the first, a middle and the last pick, checking that the indices stay contiguous, and a null list leaving the adapter empty and notified.